Signing in with Twitter can freeze the app or make it fail. When the sign-in page sends back its callback with a verifier, the dialog swaps the verifier for an access token over the network, right on the main thread. Android may refuse that call, and the UI stalls until it finishes. The loading spinner also stays on screen after the callback, whether the user approved or denied. Wanted: the token exchange happens without blocking the UI, success and failure are still reported and the token still stored, and the spinner is gone after either outcome.

Today, when `shouldOverrideUrlLoading` in `TwitterAuthDialog` sees the handler URL with a verifier, it calls `mTwitter.getOAuthAccessToken(mRequestToken, verifier)` inline. The comment beside it says this is a network call inside a WebView callback on the main thread. On success it commits the token and secret to `TW_PREFS_NAME`, reports `onTwitterDialogClose(true, accessToken)` and dismisses the dialog. On `TwitterException` it reports failure, shows the `loginfailed` toast and dismisses. The denied branch reports failure, toasts and dismisses. In neither branch is the `progressDialog` shown during page loading dismissed, so the spinner can outlive the page.

I'll move the exchange onto a background thread, most likely with an `AsyncTask`. The result then comes back to the main thread, and from there the code writes the prefs, reports to the listener and dismisses both dialogs. The callback can still return true at once, so the WebView never loads the handler URL itself. The denied branch needs no network work, so it stays synchronous and only gains `progressDialog.dismiss()` before reporting. The exception path of the background exchange also has to dismiss the spinner, report `false null`, show the toast and close the dialog. Otherwise a failed exchange would leave the user looking at a spinner with nothing happening.

The test needs to prove which thread the exchange ran on. The dialog takes a `Twitter`, which is an interface, so I can wrap the real instance from `TwitterFactory` in a `java.lang.reflect.Proxy`. The proxy records `Thread.currentThread()` whenever `getOAuthAccessToken` is invoked and then delegates. It has to unwrap `InvocationTargetException` and rethrow the cause, so a `TwitterException` reaches the dialog exactly as it would without the wrapper. Subclassing a concrete Twitter implementation would tie the test to library internals. The proxy only depends on the interface the dialog already uses. The real request token is still fetched from the stub peer as before.

Because the result now arrives asynchronously, the success test can't check `reported` right after `shouldOverrideUrlLoading`. It will loop, idling the main looper with `TestSupport.idle(100)` for at most 50 rounds, until something is reported. That gives the background task time to hit the stub server and post its result back. Then the test asserts `[true 42-acc]`. It also asserts with `assertNotSame` that the recorded thread is not the test thread, which is the main looper thread under Robolectric. Finally it checks that the stored prefs still hold `42-acc` and `acc-sec`.

For the spinner, both tests first call `client.onPageStarted` with the authenticate URL so the progress dialog appears. Then they grab it through `ShadowDialog.getLatestDialog()`. The success test asserts it is showing first, so the later check means something. After the callback, both tests assert it is no longer showing. The denied test keeps its synchronous expectation `[false null, Sign-in failed]` with no polling, because that branch must not become asynchronous. It also keeps checking that the peer saw only the request-token call, which pins down that a denied callback never reaches the exchange.

One edge I want to keep in mind is the ordering. The denied check must stay ahead of the verifier branch, because both callbacks share the handler URL. Other callers of `TwitterAuthDialog` should still get their listener callbacks on the main thread. That is probably true if the result is delivered in the task's post-execute step, but I'll confirm that with a look through where the listener is used. A failure test for the async exchange path would be worth adding later. For now, the two tests cover the thread, the spinner and both reported outcomes.